Sort, share, overwrite, subtitle, rename, new-folder and delete dialogs fetch their localized text through a second, unclearly named string helper on BackupSettings. Maintainers want every dialog to use the one standard string lookup, so there is a single obvious way to get UI text and nobody has to wonder how the two helpers differ. What users see must not change.

In CameraRollAlbumFragment, showSortDialog builds an OptionDialog whose title, message and three options (ids 0, 1, 2 for all, photos, video, with the entry matching fragment.sortType checked) all come from BackupSettings.getString2. Other classes do the same: FileExplorerFragment's sort dialog and picker buttons, VideoView's subtitle options, TransferMessageHandler's overwrite prompt, and FileActionManager's create-folder, rename, share and delete dialogs. Nothing in these dialogs needs a separate accessor. I switch every such call to BackupSettings.getString and keep the resource ids, option ids, checked flags and listeners exactly as they are.

First I have to confirm that getString returns the same resolved String for a resource id as getString2 does. The call sites depend on that: the picker buttons call toUpperCase on the result, and the overwrite message goes through String.format with the item name. A null or different value would break them. I also need to search for any other getString2 callers and decide whether the helper can then go. A test should open the camera-roll sort dialog with each sortType and check that the title, message, labels and checked entry are unchanged.